The downloader code is hard to read and partly mislabelled. Notification, download and thread logic compare status and visibility against bare numbers such as 0, 3, 8 and 16, and pass raw API levels, a raw flag value and a raw service string. A method called as if it gives an estimated time actually returns a size or progress string, and the manage-download dialog shows that value under a "time remaining" label. I want the same behaviour in readable form, using the platform's own names for these values, and the dialog to label the row as what it really shows: size.

Right now DownloadNotifier checks `request.visibility == 0` in several handlers, `== 3` in the progress and started handlers, and compares the last download's status with 8. It gates `FLAG_IMMUTABLE` behind `SDK_INT >= 31` with the literal 67108864, and gates the channel behind `>= 26` with `getSystemService("notification")`. Download, DownloadThread, DownloadRequest and BootAnimationHelper hold the same kind of literals: 1, 2, 4, 8 and 16 for status, and 1 as the default or chosen visibility. All of these values match the constants in `android.app.DownloadManager`, `Build.VERSION_CODES`, `PendingIntent` and `Context`. So the fix is to import `DownloadManager` and use the named constants. I am not writing local constants, because the fields already use the platform's numbering and a second set of names could drift from it.

The mapping has to be exact or behaviour shifts. The statuses are 1 for `STATUS_PENDING`, 2 for `STATUS_RUNNING`, 4 for `STATUS_PAUSED`, 8 for `STATUS_SUCCESSFUL` and 16 for `STATUS_FAILED`. The visibilities are 0 for `VISIBILITY_VISIBLE`, 1 for `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and 3 for `VISIBILITY_VISIBLE_NOTIFY_ONLY_COMPLETION`. For the platform checks, 31 is `S` and 26 is `O`, the flag is `PendingIntent.FLAG_IMMUTABLE`, and the service string is `Context.NOTIFICATION_SERVICE`. Once the name is written out, the early return on `VISIBILITY_VISIBLE` reads oddly next to its platform meaning. I am keeping that comparison numerically identical here, since this work is about naming and not logic. Whether the suppression semantics are right still needs its own look. The doc comment on `visibility` in DownloadRequest still describes the rules in terms of 0 and 3, and it probably deserves rewording to match.

The second issue is `Download.getEstimatedTimeText()`. Its body returns the unavailable string when `totalBytes` is 0, the final size when every byte has arrived, and downloaded/total otherwise. Nothing in it is a time estimate. The remaining time actually lives in `getStatusText` under the running case. I am renaming it to `getSizeText` rather than changing what it returns. The progress notification's content info concatenates it with the status text, so after the rename it reads as size plus remaining time, and the output is unchanged. ManageDownloadDialog is the one place where the wrong name leaked into the UI. There the row uses the `timeRemaining` id and label but is filled with this size text, and the completion handler rewrites it under a variable called `estimatedTime`. That row moves to a size id and a size string, and those resources have to exist alongside the existing ones. Any other callers of the old method name need to be found and updated too.

While I am in these files I am also renaming things that mislead. In the finished handler, `completedEvent` becomes `finishedEvent` to match `DownloadFinishedEvent`. `dummyIntent` becomes `dialogPendingIntent`, because it is the real content intent that opens the request's dialog. In `addRow`, `dp`, `dpTwo` and `dpThree` collapse into one `padding` and one `labelWidth`, since the top and bottom padding were always the same 6 dp value.

The edge cases to preserve are these. The unconditional cancel at the top of the finished handler must still run before the id and visibility checks. The `downloadCount - 1` index must be left alone. The "n/n" message must stay as it is. The retry loop must still go running → paused → running with the same stored values.

A test should pin that each named constant equals the literal it replaces. It should check that the notifier still skips progress and start notices at visibility 3 and completion notices at visibility 0. It should cover `getSizeText` for an unknown total, a completed download and a partial one. It should also check that the dialog row shows the size label and updates on completion.